SectionViewModel imports MutableLiveData and ViewModel under unclear aliases (BBddB_2, dd688_2), so its base class and LiveData fields are hard to recognise. The same aliases show up in sibling view models. The wanted outcome is that these classes use the plain androidx names, so readers and IDE tooling see standard Lifecycle types without having to decode anything.

Right now SectionViewModel extends dd688_2 and declares firstState, secondState and the items getter as BBddB_2. Behaviour is fine, but these names are aliases for androidx.lifecycle.ViewModel and MutableLiveData. Anyone reading the class has to look at the imports to learn that items is a MutableLiveData<List<GeofenceArea>>. StateViewModel has the same aliases, and CountdownViewModel also aliases CoroutineScope. I will clean all three in the same pass so the aliases do not linger in some files and not others.

I want to drop the `as` clauses and use the real type names everywhere the aliases appear: the supertype, the state field initializers and the explicit type on items. I prefer this over adding typealiases, because that would keep the indirection. A typealias or import alias only affects names in source, not the compiled types. Callers like the warn-area screen should therefore see no difference, though I should check that nothing else imports these aliases. No new test is needed. A compile is enough.